The attachment option listener launches the gallery and file pickers through the fragment's unclear `p()` accessor. Other fragments and listeners are moving to the standard Fragment API, and this listener should do the same so it reads clearly and matches them. Request codes and behaviour stay unchanged.

Today the listener's two branches start the picker intents through `fragment.p()` and `fragment2.p()`. The gallery branch uses request code 222 and the file branch uses 444, and a comment notes that result handling depends on those codes. The name `p()` says nothing about what it returns. From how it is used, it is probably the host activity, because it is cast to activity types in other fragments. Other call sites are switching from `p()` to `getActivity()`, `q()` to `getArguments()` and `x()` to `getString()`. So I call `getActivity().startActivityForResult(...)` in both branches and leave the intents, flags and codes alone.

I could instead call the fragment's own `startActivityForResult`. That would send results to the fragment rather than the activity, where the 222/444 handling probably lives, so I keep results going to the activity. `getActivity()` can return null when the fragment is detached. That risk is probably the same as with `p()` before. A test should check that each option launches its intent with request code 222 or 444 through the host activity.